Every screen that refreshes the current user's profile after an account change (binding, login, password reset, profile edits) calls `UserInfoFetcher.fetchUserInfo2`. All of these refreshes should go through the standard `UserInfoFetcher.fetchUserInfo` entry point instead. That keeps them consistent and lets the duplicate variant be retired.

Right now, after a successful account operation, the account-settings screen stores the account with SessionStore. It then builds a one-element list holding `UserCache.getAccount()` and passes it to `UserInfoFetcher.fetchUserInfo2` with a null second argument. After that it broadcasts an intent so other activities refresh. The same pattern appears in many other activities: login, SMS login, register, phone binding, password reset, profile editing and MyPager. So `fetchUserInfo2` is the de facto refresh path. I want every caller on `fetchUserInfo`, which takes the same list-plus-null arguments here.

This is a pure rename at each call site. I'll keep the list construction, the null callback and the broadcasts that follow. Before swapping, I still need to confirm that `fetchUserInfo` accepts a List<String> and a nullable second argument. I also need to check that it updates the cache the way the broadcast receivers expect; otherwise the screens would refresh stale data. I'll grep for any remaining `fetchUserInfo2` callers. A test should check that after an account update, the refreshed user info is in the cache before the refresh broadcast is handled.